The IO scheduler provider still hands out a scheduler from the old in-house reactive layer. Interactors such as the reward manager now take RxJava 3's Scheduler. The provider should supply RxJava's shared IO scheduler so the dependency graph builds and everything runs on one scheduler type.

Today, in IoSchedulerProvider, caseIndex 0 null-checks the payload and returns SchedulerRegistry.IO, typed as WorkScheduler. It then checks it with Intrinsics.k against the label "io()". Consumers like RewardManager are now declared against io.reactivex.rxjava3.core.Scheduler, so a WorkScheduler no longer satisfies them. The fix is to return Schedulers.io() from RxJava 3, keeping the same single shared instance on every call as the class comment promises. I could wrap or adapt the old scheduler, but that would keep two scheduler types alive. The other providers are moving off the old names anyway, for example to StringsKt and app.executor.PostExecutionThread.

The same pass renames the null check to Intrinsics.checkNotNullExpressionValue, matching the sibling providers. The default branch stays untouched. A test should assert that caseIndex 0 returns a non-null Scheduler that is the same object across calls and equal to Schedulers.io().